The login screen's zero-argument action class, and several sibling callbacks for the alert list, the report list and result handling, are written against unclearly named helpers. They use a base class, a function interface, two null-check calls and a "done" return value whose names say nothing about what they are. Reading or debugging these callbacks means guessing what each helper does. I want them to use the standard Kotlin runtime types and checks directly. Location checking, login, progress-bar visibility and the failures on a missing binding must all behave exactly as they do now.

`LoginLocationAction` holds a `mode` and a `LoginFragment`, and `invoke` switches on the mode. In mode 0 it checks that location is enabled and that `lastLongitude` is known. If either fails, it opens the location settings screen and requests permissions when either location permission is not granted. Otherwise it calls `attemptLogin`. Modes 1 and 2 show the progress bar, and the remaining branch hides it. Each branch null-checks the fetched `requireContext`, `requireActivity` or `progressBar` through `f6.h_2.g`. A null `binding` goes through `f6.h_2.n("binding")` followed by `throw null`, and success returns `S5.k_2.a`. The class extends `f6.i` and implements `e6.a`.

The problem is readability, not behaviour. From how they are used, these names probably correspond to Kotlin's lambda base class, the zero-argument function interface, the not-null expression check, the uninitialized-property exception and the `Unit` singleton. Nothing in the names says so, though. The same pattern repeats in `AlertListVisibility`, `ReportLoadingVisibilityAction` and `ResultHandler`, so one convention applied everywhere pays off.

I want to reference `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE` by their full names. Renaming the helper classes in place would still leave a private vocabulary. Replacing the checks with hand-written `if (x == null) throw ...` would change the exception types and messages that callers and crash reports rely on. Using the runtime's own entry points keeps the same strings, "requireContext(...)", "progressBar" and "binding", and should keep the same exception kinds. That only holds if the old helpers really were thin wrappers, and I should confirm it before swapping.

There are some edge cases. The `throw null` after `throwUninitializedPropertyAccessException` stays as an unreachable statement that satisfies the compiler, since the call always throws. Returning `kotlin.Unit.INSTANCE` instead of `S5.k_2.a` only matters if some caller compares the result by identity against the old object, so that is worth a look. `Lambda`'s constructor takes an arity, so the existing constructor's super call probably needs to pass 0. The `@Override` on `invoke` must line up with `Function0`. The class comment says modes 1 to 3 set the progress bar, while the code hides it for every mode above 2. I'll leave that logic alone.

The same substitution has to happen across the other callbacks that extend the same base. That includes `ResultHandler`, where the `adapter` check uses the same throw helper. I also need to check whether anything still refers to the old helper types once these classes move off them, and whether the places that receive these callbacks expect the old interface type or accept `Function0`.

A test should pin down the following. Modes 1 and 2 show the progress bar, and the other branch hides it. With a null `binding`, each of those branches throws `UninitializedPropertyAccessException` naming "binding". In mode 0, disabled location or a null `lastLongitude` starts the location-settings intent, and otherwise `attemptLogin` runs. Every successful branch returns `kotlin.Unit.INSTANCE`. Equivalent checks on the sibling classes guard against a regression in one of them.